The Robolectric test base class can log an agent in and land on the main screen, but it gives no way to reach the app's offline mode. There is also no way to look at the options menu the way Android builds it. New tests need to cover how the app starts without a network: the offline dialog, working offline, and queueing requests. They also need to check which menu items show in offline mode, such as logout being hidden and the offline action being visible. Shared helpers for both are wanted so each test doesn't repeat the setup.

Today the abstract AppTestCase has a login flow. It fills in the splash screen's username and password, clicks login, waits until the splash has a next started activity, and returns the MainActivity that was started. Nothing in the base class can simulate a lost connection, and nothing exposes the options menu. The new offline tests need both. The queue tests need a MainActivity that is already in offline mode. The start tests need to assert that action_logout is hidden and action_offline is visible.

For the menu I build a RoboMenu and call onCreatePanelMenu with Window.FEATURE_OPTIONS_PANEL, not onCreateOptionsMenu. Going through the panel callback means fragments also get to add their items, which is how Android assembles the real menu.

For offline mode I clear the active network on the shadow ConnectivityManager and build a fresh SplashActivity. Then I click the positive button on the latest alert dialog and idle the main looper so the start of MainActivity is posted. Finally I reuse the startedBy helper, so the return type matches the one login gives. This probably relies on an earlier login having stored offline profiles; otherwise the exit dialog appears and the positive button won't lead to MainActivity. Callers need to log in first, and that ordering still needs a check.

The tests that use these helpers should pin down the dialog title and message, the reduced section list, the menu visibility, and that requests go to the offline queue instead of being sent.